In the video crop screen, a local variable that holds the media extractor is named with the `m` prefix (`mMediaExtractor`). In this code that prefix marks member fields. This makes the crop setup misleading to read. Locals should follow plain camelCase so readers don't mistake them for fields. Behaviour must not change.

In the crop setup, I create an `AliyunMediaExtractor` as a local, point it at `videoPath`, and then read `getVideoRotation()` twice. Those reads decide whether the crop rectangle is built with the offsets swapped: the swap happens when the parsed rotation is 90 or 270 but the extractor reports neither. The local is called `mMediaExtractor`. That prefix suggests a field, so a reader might assume the extractor outlives this block or is shared elsewhere. I'm renaming it to `mediaExtractor`, the same convention used for the similar locals in the recording and import activities (`importer`, `editorParam`, `projectJsonPath`).

This is purely a rename within the block. I'm keeping the rotation condition, the clamp comment, and both `Rect` constructions exactly as they are. Before renaming, I should check that the activity has no field named `mediaExtractor` that the new local would shadow. I should also check that no later code in the same scope still refers to the old name. No new tests are needed. The existing crop behaviour for rotated and unrotated input should stay identical, and a compile confirms the rename is complete.